When the login check cannot reach the server, the app should not lose or overwrite what it already knows about the user's login. Today a failed request has no response to read and goes down the normal path. Instead, the caller should get a plain "not logged in" answer and the saved login flag should stay as it was.

Right now the `onCompleted` callback in `Auth.checkLogin` does not look at the exception. It goes straight to reading `result.getHeaders()` for the Set-Cookie and writing preferences. When the device is offline or the server is down, there is no real response, so that path probably throws or stores garbage, and the stored `isLogin` state is at risk. I want the check to stop early when either `e` or `result.getException()` is set. In that case it calls `callback.getIsLogin(false)` if a callback was given, and touches nothing in `userSettings`. I prefer this to clearing the login flag, because a network blip should not log the user out.

The test in `MivetorApplicationTest` should set `isLogin` to "1" and stop `SitehubServer`. It then waits for the callback and asserts that the answer is false and that `getIsLogin()` is still "1". It must restart the server in a finally block so later tests are not affected.